The task-group manager has several readability problems that make it hard to maintain. The game master activation helper takes a parameter called geofenceId even though it is really a task group's server id. A loop variable over task steps has the meaningless name complextest. Two lookup helpers assign a temporary just to return it. The "current map" check compares against a bare magic number, 893257823, instead of a shared named value, so it can drift from other places that use the same sentinel. The cleanup should make the code clearer without changing any behaviour.

Right now setTaskGroupGMActivation(Context, int geofenceId, Boolean) passes geofenceId straight into getTaskGroupByServerId, so the value is a task group server id and the name misleads. I'm renaming the parameter and its Javadoc to taskGroupServerId. The parameter name isn't part of the signature, so callers keep working. In the completion check, the inner loop over task.getSteps() uses complextest. Calling it taskStep describes what it holds, and the logic that sets complete to true when a step isCompleted() stays the same. The two lookups by sequenced_location_id and location_id can return taskGroups.get(0) directly inside the existing isEmpty guard.

The more important fix is the sentinel. The code treats a null mapId or 893257823 as "the current map" and then resolves it through GameManager.getCurrentMapServerId(). The same magic value probably appears in other places, such as intents or extras that build the fake map id. If each site hard-codes the literal, they can fall out of sync without anyone noticing. I'll compare against Extras.FAKE_MAP_SERVER_ID from uk.co.ixbeza.app.utils.constants and add the import. I still need to confirm that the constant holds exactly 893257823, because any other value would silently change which map ids count as current. The comparison uses == on an Integer mapId. That behaves the same as the literal did, since it unboxes against an int constant. I need to check that the constant is declared as a primitive int and not an Integer, otherwise == would become a reference comparison. The nearby comment that mentions 893257823 may also need rewording.

GameManager is also getting local renames, such as authResponse and call in the authentication requests, and it now imports Extras. The other literal uses of the sentinel across the project need a search. For tests, I'd check that a null mapId and the sentinel both resolve to the current map server id, and that any other id is used as it is.